When copying a module jar from the app's assets to its target file fails partway, the streams stay open and a truncated jar is left on disk. Later loads may then pick up that broken file. Make sure failed copies are cleaned up and streams are always closed.

Right now the copy opens the asset, wraps it in a BufferedInputStream, writes through a BufferedOutputStream to targetFile, and closes both only after the loop finishes. If read or write throws, neither stream is closed, and the partially written targetFile stays behind. The code around this probably treats an existing file as already extracted, so a half-written jar could be loaded later. I'll move the copy into a try/finally. On the success path bos is closed explicitly and then nulled, so a close failure still counts as a failure. A copied flag is set only after that.

In the finally block I close bos if it is still non-null and close inputStream, swallowing errors so the first exception is the one that propagates. If copied is false, I delete targetFile. I close the raw inputStream rather than bis so it is closed even if wrapping fails. The existing FileNotFoundException catch stays as it is. A test should force a write failure and check that no target file is left behind.